Every override of the OnBack callback names its parameters differently: flag, action, tag, w, requestCode for the code, and an assortment of names for the strings. Reading these handlers is confusing. I want the parameter names made consistent across the callbacks, with no change in behaviour.

In DocDayListPage, OnBack takes (flag, obj, result, resultDesc). Anything other than 300 calls stopLoading. On 300 it fills the adapter, shows the empty state when the list is empty and blanks the third string. Then it resets loading, calls finishLoadMore and passes everything to super with an empty description. The name "result" for a String is misleading next to obj, which holds the actual result. "flag" also differs from other overrides that already use "what". So I'm renaming the int to what and the third string to msg, and updating the comment that refers to it.

This is purely a rename. The 300 check, the cleared message on success and the empty "" passed to super all stay exactly as they are. The same rename of the int to what goes into the other OnBack overrides. In each one I have to update every use in the body, including the super call and any toast arguments. Nothing new needs a test. Existing behaviour should simply be unchanged, and the build catches any use I miss.